In the collected-items list, a failure whose exception has no message crashes instead of showing the error toast. Separately, after a failed load-more, tapping retry skips ahead and requests the page after the one that failed, so that page's items never appear. Both failures should be handled gracefully: no crash, and a retry that asks for the same page again.

Right now onFailure calls e.getMessage().equalsIgnoreCase("50001"). When the throwable's message is null, that call throws a NullPointerException instead of falling through to the toast. Flipping the comparison to "50001".equalsIgnoreCase(e.getMessage()) fixes it. A null message then simply fails to match, so it takes the toast branch, which is the right outcome for an unexplained error. I prefer this to adding a separate null check because it is shorter and keeps the branch structure as it is.

The paging problem comes from the order of events: onLoadMore increments mPage before it sends the request. On failure the footer is set to loadMoreFail, but mPage keeps the incremented value. The retry therefore increments it again and the failed page is lost. Decrementing mPage inside the mPage > 1 branch means the retry asks for the same page again. First-page failures don't enter that branch, so they are unchanged. I'm updating the comment to describe the step-back. The sibling list screens use the same pattern and need the same fix. A test should cover a null-message failure producing a toast without crashing, and a retry after a failed page 2 requesting page 2 again.